The pinotSectionEdgeById selection builds its sectionEdgeId argument from a query argument definition that is specific to that field. The argument should instead come from the shared id argument on Query, so the selection points at the common definition and stays in step with it.

Right now the selections list for PinotSectionEdgeByIdSelections builds a single CompiledField "pinotSectionEdgeById" typed as PinotSectionEdge.Companion.type. Its one argument is built from Query.Companion.pinotSectionEdgeByIdSectionEdgeId and bound to CompiledVariable("sectionEdgeId"). That is a per-field argument constant. I want the field to use the shared Query.idArgument, so it relies on one common definition. I am not keeping or copying the field-specific constant. Whether Query.idArgument exists and carries the right argument name and type still needs a look in Query before this compiles and means what I intend.

The variable name "sectionEdgeId" stays as it is, and so does the sectionEdgeFragmentSelections sub-selection. Only the argument definition changes. Other generated selection files that point at Query.Companion.pinotSectionEdgeByIdSectionEdgeId probably need the same treatment, and that constant may end up unused. A test should check that the compiled field still serializes the argument under the name the server expects for pinotSectionEdgeById. It should also check that the argument still binds to the sectionEdgeId variable.